The hiperf device helpers (CPU name, ABI, free and total memory) should give the same answers as the Unity plugin's own helpers, which are the reference. Today they call a bare `Utile` that this package probably cannot resolve, and `Utile` may not have these methods anyway. Unity and the performance reports rely on these figures, so they need to build and match the plugin.

Right now `GetCPU`, `GetABI`, `GetFreeMemory` and `GetTotalMemory` call `Utile.GetCPU()`, `Utile.getABI()` and `Utile.GetMemoryInfo(activity)` by the bare name `Utile`, and the file has no import for it. The plugin's helpers live in `com.privotix.unityplugin`, so that name probably doesn't resolve here. Even once it does, the CPU, ABI and memory-info helpers belong on the plugin's `AndroidUtile`, not on `Utile`. That is probably why one more file in this package needs the same `Utile` import. I'll add an import of `com.privotix.unityplugin.Utile` for whatever else in the file still uses it. I'll point the three helpers at `GetCPU`, `GetABI` and `GetMemoryInfo` on the plugin's `AndroidUtile`, so the logic lives in one place instead of being copied here.

I can't simply import the plugin's `AndroidUtile`, because this class has the same name and the import would not compile. So I'll write those calls fully qualified. The MiB conversion and the `mTotalMemory` cache stay as they are. The cache only fills when the value is above zero, so a zero reading is fetched again on the next call. A Robolectric test should set a shadow `MemoryInfo` and check that free and total memory come back in MiB (1024 and 3072 for 1024 and 3072 MiB in bytes). It should also assert that `GetCPU` and `GetABI` equal the plugin's own results. This class's cache is separate from the plugin's, so the test doesn't need a reset, as long as nothing earlier in the run has already filled it.